Callers still depend on the old user manager type, while user-account state is moving to a single account manager across the app. The post-ad success intent factory should take its user state from that manager, so it stays consistent with the rest of the code and the old type can go.

PostAdSuccessIntentFactory takes a userManager constructor parameter typed as UserManager, defaulting to UserManager.getInstance(). The @JvmOverloads constructor lets Java callers omit it, and tests can pass their own. Other classes in the same effort, such as NotificationCenterUtils, FcmPushRegistrar and ApiLoggingInterceptor, are switching the same parameter to UserAccountManager and its getInstance(). This factory needs the same switch, or it keeps the old type alive.

I am changing only the import, the parameter type and the default, and keeping the name userManager so the class body is untouched. I still need to check which members the body calls. Elsewhere contactInformation becomes userStore and loggedInUserId becomes userId, so any of those used here must be renamed too. Tests or Java callers that pass a UserManager mock also need updating. A test should confirm the intent built for a logged-in user and for a logged-out user is unchanged.